In the goods property grid screen, several callback and loop variables have names that mislead. A `SetTypeDialog` listener parameter is called `replyContent` even though it holds a property name, and a merge loop uses `i` for a property bean. Rename them so the intent is readable. Behaviour must stay exactly the same.

The grid activity implements `SetTypeDialog.AddTypeListener.updateType` in two places. One passes the text to `addSonProInServer`, the other to `changeSonProInServer` along with `sonProperty`. Both call the parameter `replyContent`, which looks like a leftover from a reply or comment dialog. Here the value is the name for a new child property, or the new name for an existing one, so `name` and `newName` fit. The merge loop further up appends any `IntentPropertyBean` from `pros` that `list` does not already contain. Its loop variable is `i`, which reads like an index, so it becomes `original`, matching the surrounding comment about the original selection. I am only renaming. I will not touch the contains-based deduplication or the in-place mutation the comment describes.

The other activities that use the same listener get the same treatment so the naming stays consistent. Nothing observable changes. There is no new logic to test, so compiling and confirming that adding and renaming child properties still reaches the server calls with the typed text is enough.